Saving an edited image a second time from the editor has no test showing that it produces a new file. Today only the first save and the share are checked. A second save must not silently reuse or overwrite the earlier output, because users expect each save to keep its own image.

The editor test already walks one full round. It clicks done on the editor and builds an ActivityOutput from the intent the editor starts. It saves, then shares, and checks that the share intent carries an EXTRA_STREAM. The variable `saved` probably holds the file recorded in Constant.getInstance().file after that first save. Nothing then checks what happens when the user goes back and saves again, so a regression where the second save returns the same file would go unnoticed. I only want to pin down existing behaviour here, so the production code is left alone and this stays a test change.

After the share check I click `editor.imgdone` again. I build a fresh ActivityOutput from the editor's next started activity rather than reusing the old output, because that is the path a real second save takes. I click btnSave and assert that Constant.getInstance().file is not equal to `saved`. Comparing through that singleton matches how the first save is read. This needs a static import of assertNotEquals alongside the other JUnit assertions.